In AlarmsTest, the test of late answers on the alarm chart screens repeats the same sequence twice: once on the inspection bars page of AlarmActivity and once on the province chart of AlarmBarActivity. The sequence is to wait for the chart's data, ask for one range, show the other again, let the server settle, and check the bars for both ranges. The two copies differ only in which screen, buttons and expected bars they use. Make this one shared, readable sequence, so the intent is written once and further levels are cheap to cover. The assertions must stay the same.

The test opens the alarm charts from the home screen's alarm tab and takes the inspection bars page. It finds the bar_chart, waits until it has data, and clicks tv_week then tv_day before week's answer arrives. After TestServer.settle() it asserts the day bars "[East=4, South=1]", clicks week again and asserts "[East=5, South=1]". It then taps the first bar to open AlarmBarActivity and runs the same steps with day and week swapped, expecting "[Jiangsu=1, Zhejiang=4]" and then "[Jiangsu=1, Zhejiang=3]". The two blocks are the same sequence with different arguments.

I'll add a private static helper beside tapBar and inspectionBars. It takes the screen as a View, the id of the range asked for, the id of the range shown again, and the two expected bar strings. The helper looks up R.id.bar_chart inside that view, waits for data, does the two clicks, settles, and asserts both strings in the same order as now. Taking a View rather than an activity lets one helper serve a fragment page and an activity. For AlarmBarActivity I'll pass its window's decor view, which should contain bar_chart and the tv_day and tv_week buttons, since the current code finds them on the activity. I won't add an overload per screen type, because one View parameter covers both.

The first block's local chart variable goes away, but the test still needs that chart afterwards for tapBar. I'll look it up again from the page with findViewById. tapBar takes a BarChart, and the generic findViewById should infer that type. The tap has to happen after the first helper returns. At that point the week range is shown, which is the state the current code taps in, so the drill-down opens under the same conditions. The comments saying which range is asked for and which is shown again stay at the call sites. A javadoc on the helper states the rule: each range keeps and draws its own bars.

No production code changes, and the expected strings stay exactly as they are. The test still pins down that a late answer for one range does not overwrite the range on screen, and that it is kept and drawn when that range is chosen again, at both levels.